The default-value setup in the DTO handles fills fields using bare numeric positions such as 0 through 8. Nothing in the call says which field a number means. A reordered or inserted field would then quietly put defaults into the wrong columns. Each default should clearly name the field it sets, for IdentityDomainDto and for the sibling handles that follow the same pattern.

Right now setDtoDefValues for IdentityDomainDto calls setDtoValueFast with literal indexes. Position 0 gets a freshly generated GUID, and positions 1 through 8 get placeholder strings that echo the field names: authNamespaceID, authUniversalID, authUniversalIDType, sourceNamespaceID, sourceUniversalID, sourceUniversalIDType, sourceIP and sourceNodeAuth. The only tie between a number and its field is that string, plus the doc comment that says 0..8. The other handles work the same way. Some lean on trailing comments like //Pk, and PotentialDuplicateDto skips positions 4 to 6, which makes the bare numbers even harder to check.

I'll use the named index constants on each DTO class (Pk, AuthNamespaceID through SourceNodeAuth) in place of the literals. I'm keeping setDtoValueFast as it is, not switching to name-based setters, because those probably do a lookup and this path is meant to stay fast. The values and their order stay the same. The constants must equal the old positions, which I still need to confirm in each DTO class, especially where defaults skip slots. The same edit goes into DeclaredDifferentDto, PixDto and PotentialDuplicateDto. In DeclaredDifferentDto the trailing comments become redundant and can go. A test should build a DTO, apply the defaults, and check each named field: a non-null Pk, the expected strings, and the fields left null.